On the profile screen the password dialog and the name edit are wired to the wrong requests. Submitting the change-password dialog should send a change-password request with the old, new and confirmation passwords. Saving an edited name should send a user-info update with the access token, username and new text. Today the paths are crossed, so one action can send the other's request with the wrong data. The password dialog's submit handling also lives in two listener classes, which is how the wiring drifted. One path per action is wanted.

ActionClickListener has a second constructor that takes the three MaterialEditText fields of ProfileFragment's change-password dialog. When oldPasswordText is set, onClick skips the mode switch. It flags the first empty field with an empty error and flags a mismatched confirmation with "Password không trùng khớp". Only when all checks pass does it call view.changePassword(old, new, confirm) on the ProfileFragment. DialogClickListener also handles this dialog, but it calls profileFragment.view.updateUserInfo with those same three strings. MultiActionClickListener's name-edit path calls changePassword(username, text, token). So the two presenter calls are swapped between the listeners, and the password dialog has two handlers that disagree.

I want one owner for the dialog: DialogClickListener, which already guards on profileFragment.view being non-null. I will drop the password constructor, the three fields and the validation branch from ActionClickListener, so it goes back to dispatching on mode and its TextUtils and MaterialEditText imports can go. ProfileFragment2's submit button then builds a DialogClickListener with the same three fields and mode 1. DialogClickListener calls changePassword, and MultiActionClickListener calls updateUserInfo(token, username, text). I still need to check that DialogClickListener runs the same empty-field and mismatch checks before sending. If it does not, the ActionClickListener checks move there, not out of the app. I also need to look for any other caller of the removed constructor.

A test should open the dialog and submit matching passwords. It should assert that changePassword receives old, new and confirm in that order and that updateUserInfo is not called. A blank field or a mismatched confirmation should set an error and send nothing. Saving a name edit should call updateUserInfo with the token first.